The event-tag helper classes around QZoneEventTagFeedActivity have constructor parameters with verbose names like paramQZoneEventTagFeedActivity and paramEventTagFeedCoverData. These make the code harder to read. Rename them to match the fields they fill, with no change in behaviour.

EventTagCoverUpdateTask's constructor takes paramQZoneEventTagFeedActivity and paramEventTagFeedCoverData and copies them into the final fields activity and coverData. Its siblings follow the same pattern: EventTagLoadTask, EventTagOpenClickListener, EventTagRefreshClickListener, EventTagDefaultPicClickListener and EventTagListUpdateTask. Each repeats the type in the parameter name, which adds noise and hides the fact that each parameter just fills a field. I'll name each parameter after its field and assign through this.activity and this.coverData, so the shadowing is unambiguous.

I could drop the parameters entirely in favour of setters, but that would change the construction contract and callers. A pure rename keeps the signatures' types and order, so callers need no change. The NotDoVerifyClasses.DO_VERIFY_CLASSES block that references MobileQQ stays as is. No new tests are needed because nothing behaves differently. A compile of the package is enough to confirm the rename, plus a check that each assignment targets the field rather than assigning a parameter to itself.